The tweet detail "zan" cover loading calls a method named `t` on Glide's `RequestOptions`. The name is unclear and probably isn't a real `RequestOptions` method we can build against, so this code is hard to read and likely won't compile against the Glide library. Both cover loads should use Glide's standard multi-transformation call, keep the same center-crop plus rounded-corner look, and keep the 16 dp and 15 dp radii.

Today this consumer has two branches, and each one starts a Glide load of the URL string into the image view. Each passes a `RequestOptions` built through `t(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(...)))`. The first branch uses 16 dp for the radius and the second uses 15 dp. Both wrap the load in a try/catch that swallows any exception and returns. The intent of `t` is clear from its arguments: apply a center crop, then round the corners. The name itself isn't meaningful, though, and it is probably not something the Glide API gives us. The public way to chain several transformations on `RequestOptions` is the varargs `transform(Transformation...)`, which applies them in the given order. So I'll call `transform` with the same two arguments in the same order. I won't touch the radius values, the `dp2px` calls, `asDrawable()` or the exception handling.

I could switch to `centerCrop()` followed by a separate transform, or use `MultiTransformation`. But a single `transform` call with both arguments matches the existing intent most directly and keeps the two branches parallel. Sibling consumers that load covers, counts and media build the same chain and probably need the same replacement to stay consistent. A test should check that each branch's request carries center crop first and rounded corners second, with radii from 16 dp and 15 dp respectively.